The base fragment, the base activity and the base list fragment all manage the status bar through a StatusBarUtil helper that lives under a bytedance SDK package. That ties basic screen chrome to an ad SDK's internal package. Status bar handling should instead go through the QMUI helper the project can use. Behaviour should stay as it is: a translucent status bar, the same dark or light icon mode on each screen, and the optional top padding equal to the status bar height.

Today MYBaseFragment uses StatusBarUtil in three places. onActivityCreated calls setDarkStatusBar(activity). onViewCreated calls setTransparentStatusBar(requireActivity()). When needsStatusBarPadding() is true, it sets the root view's top padding to getStatusBarHeight(requireContext()). MYBaseActivity and MYBaseListFragment make matching transparent or light-mode calls. I'll switch every call site to QMUIStatusBarHelper and swap the import. setDarkStatusBar becomes setStatusBarDarkMode, setLightStatusBar becomes setStatusBarLightMode, setTransparentStatusBar becomes translucent, and getStatusBarHeight becomes getStatusbarHeight (note the lowercase "b").

A one-for-one swap keeps the screens looking the same without writing a new wrapper. Still, the naming differences need checking. I should confirm that QMUI's "dark mode" gives the same icon colour as the old setDarkStatusBar, because the two libraries may treat "dark" differently. setStatusBarDarkMode also receives `activity`, which can be null, so I need to check that the QMUI overload accepts a nullable Activity the way the old helper did. The padding still replaces all of the root view's existing padding with 0 except the top, so that stays as it was. Any other users of StatusBarUtil in the project probably need the same migration, and the QMUI dependency has to be on the classpath. A test should check the padding on a fragment that needs it, plus the icon mode and translucency on the base screens.